The cancel-button lambda in ComposeBlock talks to its composer through a type and methods with unclear one-letter names. It is hard to read and out of step with the other Compose lambdas now moving to the standard Compose runtime composer interface. Rewrite it to use those readable calls. Rendering must stay exactly the same: with an empty reference, the button shows and is enabled only while not sending; with a non-empty reference, nothing is drawn.

Today f casts composerArg to z0.n_2 and calls S(changed & 1, (changed & 3) != 2) to decide whether to run. An empty reference runs inside a replace group keyed 831234370, draws the button through w0.y1_2.c with enabled set to !this.sending, and closes the group with p(false). A non-empty reference opens and closes an empty group keyed 831434816. When S declines, V is called. The names say nothing about what happens. ComposeLambda2, DialogActionLambda and DiagnosticsContent are getting the same rewrite, so this file should match them.

I cast to Composer and map each call directly: S to shouldExecute, a0 to startReplaceGroup, p(false) to endReplaceGroup, V to skipToGroupEnd. The easy thing to get wrong is that shouldExecute takes its two arguments in the reverse order from S, with the (changed & 3) != 2 flag first and changed & 1 second. I keep both group keys and every argument to w0.y1_2.c unchanged. A test should check three things: an empty reference draws the button, enabled only when not sending; a non-empty reference draws nothing; and the skip path still ends the group cleanly.